The top streamers screen sets up its action bar and fragment through calls named only `a` and `c`. From those names nobody can tell whether it enables the up arrow, sets the title, adds or replaces the fragment, or commits. The calls should read as the standard ActionBar and FragmentTransaction API, with the screen behaving exactly as before.

In onCreate, TopStreamersActivity calls `actionBar.a(true)`, `actionBar.c(true)` and `actionBar.a(R.string.top_streamers)`. showStreamersFragment calls `getSupportFragmentManager().a()`, then `.a(R.id.content, ...)` and `.c()`. The sibling activities have the same pattern, and their new names give the mapping. On ActionBar, `a(boolean)` is setDisplayHomeAsUpEnabled, `c(boolean)` is setDisplayShowHomeEnabled and `a(int)` is setTitle. On the fragment manager, `a()` is beginTransaction, and on FragmentTransaction, `a(id, fragment)` is add and `c()` is commit.

The one trap is that the same letters mean different things across the sibling files. In BlackListActivity, `.b(id, fragment)` is replace and `.b()` is commit, so I can't rename by letter. I have to keep add here, not switch to replace, so the transaction behaves the same. If it still adds a fresh TopStreamersFragment on every onCreate, including recreation, that stays as it is. The check that matters is that the screen still shows the up arrow, the title and one fragment in R.id.content.